The window class GWDFWIN_enviador passes the literal 2147483647 for both arguments of every setTailleMax call, in the window setup and in two of its controls. Readers have to recognise that number as "no maximum size". I want those calls to state that intent directly, matching how the menu window now writes it. Runtime behaviour must not change.

In GWDFWIN_enviador, three setup blocks call setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). The first is the window-level block at altitude 1. The second is the message field with the "0" input mask at altitude 2. The third is a control at altitude 3 that sets horizontal and vertical alignment. The value is the largest int, so the intent is an unbounded maximum size, but the bare literal hides that. It could also be mistyped in one place and go unnoticed. The menu window is being moved to Integer.MAX_VALUE in the same pass, and there the explanatory comment goes away because the constant makes it unnecessary. I'll follow the same approach.

I'm not adding a shared class constant for "no limit". Integer.MAX_VALUE is already self-describing, and it keeps the code consistent with the menu window. The two values are identical ints, so behaviour stays the same. setTailleMin, the anchoring, and the altitudes stay as they are. Other generated windows in the project probably contain the same literal and are worth a search. A test would only need to confirm that each control's maximum size still reads as Integer.MAX_VALUE in both dimensions.